Several UI panels store a value in a throwaway local variable only to use it once: a GlideUtil instance made just to load an image, or a freshly built image view that is returned on the next line. Tidy these spots so the code reads more directly, with no change in behaviour.

In ClassroomPanel the click-handling loop builds a `var glideUtil = GlideUtil()` and calls `loadImageAsBitmap(context, url, view)` on it once. The image-view builder creates a `CusTranslateImageView` through `apply`, sets adjustViewBounds, the dummy drawable, FIT_XY scaling and the layout params, stores it in `cusTranslateImageView`, then returns it. Neither local is used again, and both are `var` though never reassigned. The same pattern appears in ProRaceTableCell's `loadImage` and in ToolbarMenuPanel's image builder, so I am fixing them together.

I call `GlideUtil().loadImageAsBitmap(...)` directly and return the `apply` expression directly. Changing these to `val` would remove the mutability but keep the clutter. GlideUtil is created fresh on each call either way, so no state is lost. The `apply` block returns the configured view exactly as before. No test should see any difference beyond still compiling; a check that the built view keeps FIT_XY and its layout params would confirm that.